The sign-in fragment is hard to read and easy to misread. It calls setVisibility with the raw numbers 0 and 8 instead of the named View constants. It spells out long package-qualified names for TextUtils, the application class, the app utilities and the resource class. It keeps a throwaway Gson local just to parse one response. Worst, the private helper used for the REDIRECT_COLLECT logon result has a name that suggests it opens secure logon, but it actually opens registration. I want this tidied so the code says what it does, with no change in behaviour.

Right now the fragment mixes styles. In the block that fills a text view from htmlText, an empty string leads to setVisibility(8) and anything else to setText plus setVisibility(0). Those values are View.GONE and View.VISIBLE, but a reader has to know that by heart. In handleLogonResult, a Gson instance is pulled from com.zenrador.util.AppUtils into a local just to call fromJson on requestResult.mMessage once. The error strings for user_exist_but_cant_to_login and server_error are looked up through the fully qualified com.tasc_wealthcare.fismobile.R. The online-id check also uses full qualification for android.text.TextUtils and com.zenrador.fismobile.FisApplication.

The naming problem matters most. When logonResponseData.ActionName is 5 and ActionCode equals "REDIRECT_COLLECT" ignoring case, the code calls openSecureLogonFor(requestOnlineId). That helper only gets the SecureLogonFragmentActivity and calls openRegister(userName). Someone tracing the redirect path would expect a secure-logon flow and find registration instead. I'll rename the helper to openRegisterFor so the name matches what it does. It is private, so only this class calls it. The only call site is the REDIRECT_COLLECT branch, and both the definition and the call change together.

For the imports, I'll bring in android.text.TextUtils, com.zenrador.fismobile.FisApplication, com.zenrador.util.AppUtils and com.tasc_wealthcare.fismobile.R. Then the places I touch can use short names. Importing R from a different package than the fragment's own is the pattern already used elsewhere in this view package. I should still confirm that no class named R in com.zenrador.fismobile.view would clash with it. I'll chain AppUtils.getGson().fromJson directly. That is the same call the local variable made, just without the extra name. The same kind of cleanup is happening in sibling classes, such as the user-info runnable, the alert details fragment and the expense screens, so this file should match them.

I'm deliberately not sweeping every qualified reference in one pass. A few stay fully qualified, such as the TextUtils.isEmpty in the visibility helper and the second isEmpty check, the saveOnlineId call, and the register_error_locked_account string. With the imports in place they resolve to the same classes, so they are harmless and can be shortened later. I'd rather keep the edit small and easy to review than chase every occurrence.

Behaviour must stay identical. View.GONE and View.VISIBLE are the same values as the literals. The Gson call parses into LogonResponseData exactly as before. The ordering around the activity and the null check, which the comment says lets the activity receive null, is untouched. The REDIRECT_COLLECT branch still ends up in activity.openRegister with the same online id. The saved-id logic in the online-id block is unchanged: it saves only a non-empty id not already contained, and it calls setLoginCancelled based on the checkbox.

A test should pin down the behaviours the renames and constants touch. First, a logon result with ActionName 5 and ActionCode "redirect_collect" in any case should reach openRegister with the requested online id. Second, an empty htmlText should leave the target view GONE, and non-empty text should set it and make it VISIBLE. Third, a response with no action type should show user_exist_but_cant_to_login when the user exists and server_error otherwise, then hide progress.